The immediate and daily toggle listeners on the edit search alerts card body section can be set directly from outside, unlike the push and email listeners, which are private. They should be encapsulated the same way, so the component's listener API is consistent and callers can't bypass it.

In EditSearchAlertsCardBodySection, onSwitchPushClickListener and onSwitchEmailClickListener are private, but onSwitchImmediateClickListener and onSwitchDailyClickListener are public mutable properties. That inconsistency means external code can assign those two callbacks directly instead of going through whatever setter or binding path the class probably offers for push and email. I'll make both private to match the other two. I'm leaving immediateSwitch (and probably dailySwitch) public for now, because other code may still touch those views, and narrowing them is a separate decision.

The catch is that any caller assigning these properties directly will stop compiling. I still need to search the project for every usage and move each one to the class's public entry point for registering these callbacks, adding one alongside the push/email equivalent if none exists yet. A test should confirm that toggling the immediate and daily switches still invokes the registered callback with the correct Boolean value.